The group feed presenter builds its network calls with short, unclear names: scheduler calls like `.H(pd.a_2.b())` and `.x(ad.a_2.c())`, and an observer whose callbacks are `b`, `d` and `e`. Nobody can tell from the code which thread does the work or which callback handles errors. We want the feed loading and liking code written in the standard RxJava vocabulary. That makes it readable and matches the other presenters being converted alongside it. Feed behaviour must stay exactly as it is today.

Today the feed load calls `getGroupPosts` on `SocialApi`, then chains two unclear calls with unclear scheduler arguments, then attaches an anonymous object implementing `xc.k_2<ServiceResult>`. Judging by their bodies, `b` handles errors: it clears loading and calls `showEmptyState`, even during load-more. `d` receives the `ServiceResult`, and `e` takes a `bd.b_2` and does nothing. Reading them that way, the chain is subscribe-on-io, observe-on-main-thread, then subscribe. I'll write exactly that with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, and `Observer` with `onError`, `onNext` and `onSubscribe(Disposable)`. This matches how the sibling presenters are being rewritten.

Those siblings switch to `DisposableObserver`, because they extended an abstract class. Here the object implements an interface with a subscription callback, so a plain `Observer` keeps the same shape and I leave the bodies untouched. The object has another override that also clears loading; it is probably the completion callback. It has to end up as `onComplete`, or `Observer` won't compile, so I need to check its current name before renaming. The empty-feed-on-error behaviour stays as it is. This is a naming change, not a behaviour change.

In the like path I swap the two scheduler calls the same way. The subscription there is still `.a(LikeCallback(post, this))`. `LikeCallback` lives elsewhere and still needs a look to see what type it implements and whether that call resolves once the rest of the project uses standard names. The imports for `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers` must be added.

A test should override the io and main-thread schedulers with a trampoline. It should then check three things. A failing `getGroupPosts` leads to `setLoading(false)` and `showEmptyState`. A successful result clears loading and reaches the view. A like request is subscribed with `LikeCallback`.